Every Robolectric test that talks to the local content server carries its own copy of the same setup and teardown. Each one starts a ContentServer on port 0, points DDConfig.appConfig.api.clientApiV3 at it, stops it afterwards, and polls with a hand-rolled sleep-and-idle loop. Some also keep private helpers for finding a module and opening its activity. The copies drift apart: some null the server after stopping it and some don't. I want the server lifecycle and the waiting handled in one shared place, so each test only states its scenario.

In DDXiuTanUtilsTest, a @Before starts ContentServer on port 0 and sets clientApiV3 to its baseUrl, and an @After stops it if it isn't null. resolve() calls parseViodeUrl and then runs up to 500 rounds of a 10 ms sleep followed by idling the main looper until answers has an entry. DDZanUtilsTest, DDExtendFieldsTest and DDModuleContainersTest repeat the same pattern. The last two also carry module/open helpers.

I'm moving these into a shared TestSupport class. It holds a Server JUnit rule that owns start, config wiring and stop, plus static helpers such as waitFor, idle, find, open and module. I prefer a rule to an abstract base class. A base class would force every test into one hierarchy, and it still leaves the field reassignment problem in place. Because the rule field is final, `server = null` can no longer be written. The tests that stop the server mid-test, unknownPageFailsAndStoppedServerFailsToConnect here and serverFailureAnswersFourteen in DDZanUtilsTest, rely on the rule's own teardown coping with a server that is already stopped. I still need to confirm that stop() is safe to call twice, or that the rule guards against it. waitFor takes a condition, so resolve() no longer throws InterruptedException. It needs to fail clearly on timeout rather than return silently; otherwise answers.get(0) throws an unhelpful index error.

The ordering matters in the stopped-server test. After stop(), it reads DDConfig.appConfig.api.clientApiV3 to build the URL, which depends on the rule having set that value at start and not clearing it on stop. The existing assertions of "fail" for the unknown page and "connectFail" after stopping should pass unchanged. They are the check that the rule reproduces the old lifecycle.